The result screen no longer builds against the current set of libraries and helpers. The ads, billing, barcode, list, event-parsing and bundle classes it relies on now sit under different packages and names, and several fields and methods it reads were renamed. Some buttons also run the wrong handler: the food-search button opens the vCard flow, and the product description in the in-house promo box does not act like the promo's call-to-action. I want the screen to compile again and every button to do what its label says. The history screen needs the same update.

Right now the result activity imports its helpers under names that no longer exist. The barcode code uses CodeWriter and BitGrid. The billing params go through FixedList. The native ad request is assembled from AdFetcher, VideoSettings, AdRequestInfo, NativeOptionsParcel and VideoSettingsParcel. Events come from calendar.CalendarEvent and parser.EventParser, and analytics bundles come from util.BundleFactory.of. The shared ad, event and contact helpers have been moved to mobileads, adclient, adinternal, events, parsers and bundles. The barcode and list types are now taken straight from zxing and Guava. So the fix is mostly mechanical: point every import at its new home and follow each rename through the code.

The renames go further than class names, and I have to catch them all or the file still won't build. BitMatrix exposes getWidth() and getHeight(), not width and height fields, so the bitmap allocation and both loop bounds change. The comment already warns that the matrix size may differ from the requested 500 by h, and the loops must keep following the matrix, not the request. AdManager's flag is now removeAdsValue, and the loader takes adManager.activity instead of context. The "false" string check and the else branch that calls showNativeAd when a native ad is already held stay as they are. AdLogger.error becomes logError, and BundleFactory.of becomes create. In onPurchasesUpdated the parameter type becomes BillingResult, and its body is untouched. CalendarEvent's fields are now start and end. Both still sit in one try, so a ParseException on the start time still skips the end time, as the comment there says.

The second part is the button wiring. The food-search button currently gets ResultVcardListener and the action button gets ResultActionClickListener. The share button gets ResultShareListener, and the search button gets ResultFoodLookupListener. Those pairings are off, and the food one is plainly wrong. After the rework, searchFoodButton gets ResultFoodLookupListener, actionButton gets ResultVcardListener, shareButton gets ResultActionClickListener and searchButton gets ResultShareListener. Those last pairings only make sense if the listener classes behave the way I expect from reading them, not from their names, so I still need to check each one before trusting the wiring. In the promo box, productDescription used IndexedClickListener(this, 1). I'm changing it to ModeClickListener(this, 2), the same handler the call-to-action button uses, so tapping the description acts like tapping the button. That also drops the IndexedClickListener import.

ResultBookCallback apparently needs somewhere on the activity to keep the book preview link it gets back, so I'm adding a public string field for it. I'll comment it with that purpose. Its name is awkward, so I'll check how ResultBookCallback reads it and make sure nothing else expects a different field.

The history item activity builds the same native ad request with its own older names: NativeAdLoader, withLoadListener, withFailureListener and load. It has to move to AdLoader, forNativeAd, withAdListener and loadAd, and its event, contact and parser imports need the same treatment. Other callers of the renamed helpers probably need the same pass, and the compiler will point them out.

For tests, I'd check that each of the four rewired buttons triggers the handler it is now bound to, with the food-search button reaching the food lookup. Tapping the promo description should behave exactly like the call-to-action. A native ad request should be made only when no native ad is cached and removeAdsValue is "false". The generated bitmap should match the matrix dimensions. An event with an unparseable start should show neither date line.